The general search currently only finds notes, and each result appears as a raw debug string that does nothing when tapped. Search should also return festivals, birthdays and calendar events for the chosen year, with each kind following its filter chip. Every result should appear as readable text with its date, and tapping it should open that day.

Right now SearchResultItem only knows one kind of result, a birthday, and shows its names plus a "d MMMM" date. The repository's searchCalendar is about to return notes, festivals and events as well, wrapped in GeneralSearchResult. The content list is also about to switch from result.toString() to SearchResultItem. That means the `when` over the result's subtypes has to cover the new cases, or it stops compiling, since the sealed class gains Note, Festival and Event. Each new case is just a line of text and a date. So rather than repeat the two Text calls three times, I'll pull them into a small private SearchResultText that takes a java.util.Calendar and formats it as "d MMMM yyyy" in the given locale. The year matters here because these results belong to a specific year, unlike a recurring birthday.

For the dates: a Note already carries calendarFromDateKey. A Festival has a FestDay with year, month and day, and its months start at 1, so I subtract one when setting the Calendar and call clear() first so no time-of-day fields leak in. An Event has startDate in millis. I'll leave the birthday branch unchanged and update the KDoc. A test should check that a festival on the first of a month renders with the right month, not one off, and that an event's date uses the device calendar.